Every Robolectric server test copies the same setup. A @Before method starts an AppServer on a stub data directory and publishes its port through the "xes.server.port" system property, and an @After method clears the property and stops the server. Some copies call getAbsoluteFile() and some do not. This duplication should become one shared, reusable piece, so that each test declares only which stub data folder it needs.

In OrderRefundTest, a @Before method builds new AppServer(new File("stubs/appserver/data/mall")) and sets "xes.server.port" from server.getPort(). The @After method clears the property and calls server.stop(). The same block appears in OrderLogisticsTest, OrderPayTest, CourseLiteracyListTest, TeacherNoteServerTest, SearchResultMoreServerTest and RoomListServerTest, and apart from getAbsoluteFile() only the data folder changes from one to another. The copies have already drifted apart, since some resolve the path with getAbsoluteFile() and some do not. RoomListServerTest also keeps its own recursive text-finding helper.

I want a JUnit rule, not a base class, because a rule composes with @RunWith(RobolectricTestRunner.class) and does not take up the single inheritance slot. I'll put it as ScreenWaits.Server, next to the shared view helpers, and construct it from the stub path string. The tests still call server.getRequests(), so the rule has to expose that. Teardown must clear the property and stop the server even when a test fails, which a rule gives me for free.

Each test then holds a @Rule field and drops its Before/After and File imports and its AppServer field. The existing tests keep asserting the requests the server receives, and that should show the port is still wired correctly.